AppConfig exposes the app's preferences DataStore under the name deviceId, along with a getDeviceId() getter. The field holds no device identifier, so every caller that reads or edits settings, such as consent, location-permission rejection, device name or guest user ID, appears to be working with an ID. The store should be exposed under a name that says what it is, with all callers and tests updated to match.

Right now AppConfig.deviceId is the l3.h_2<p3.f_2> that DataStoreHolder.getDataStore hands back, built from fetchDeviceId(). That function only returns LabelsKt.createLabelProvider().label(), and that value is used as the store file's path, not as an identifier. The doc comment repeats the mistake by calling the store "the device identifier." Callers then write things like AppConfig.deviceId.edit { it[deviceNameKey] = ... }, which reads as if a device name were stored inside an ID. The confusion comes only from the naming. The behaviour is fine.

I'll rename the field to dataStore, the getter to getDataStore(), and the path supplier to fetchDataStorePath, and rewrite the comment to say the label provider supplies the file path. I'm doing a straight rename rather than adding an alias next to the old name, because an alias would keep the misleading name in use. That means touching every caller: the appDataStore accessor, FotoApplication, AppContainer, PermissionPolicy, the flow tasks, and the tests that pass the store into AppViewModel or clean up keys afterwards. Kotlin callers use either getDataStore() or the property. The existing test that writes guestUserIdKey and reads it back through getDataStore() should still cover the behaviour once it's renamed.